Screen-flow tests have to pass in the screen that launched the next one just to find it. When a flow launches more than one screen along the way, such as a liveness check before the completion page, a test can end up on a stale one. Tests should simply get the screen the app opened most recently.

Today `started(from)` takes the next started intent from the given activity's shadow and falls back to the application context's shadow. It reads only one intent, the oldest one still queued. Most navigation probably goes through ARouter, so it is not clear that the `from` activity even matters. In flows like face registration, a result-launched liveness screen and then the completion screen may both queue intents. Reading the oldest one would hand back the wrong screen. Callers also have to track which activity did the launching, which becomes awkward once a result has come back to an earlier screen.

My plan is to drop the parameter. `started()` will drain `shadowOf(context).nextStartedActivity` until it returns null, keep the last intent, then build and set up that activity. This depends on the context shadow seeing starts made through activities as well, which I still need to confirm for this Robolectric version. If nothing was started, the `!!` fails loudly, and that is acceptable in a test. `route` and every caller in `IdCardRegisterTest` must switch to the new form. The face-registration and personal-center tests should check that the newest screen is the one returned.